When the bundled region database is copied from raw resources to storage and the copy fails partway, the streams may not be closed and a truncated file stays on disk. Because the copy only happens when the file is missing, later runs open the broken database instead of copying it again. A failed copy should leave no partial file and no open streams.

At present RegionHelper opens R.raw.loc as an InputStream and a FileOutputStream on dbfile. It copies in bufferSize chunks and closes both streams only after the loop completes. If read or write throws an IOException, neither close runs and the streams leak. Worse, dbfile now exists but is incomplete. The copy is guarded by the file-existence check, so the next launch skips the import and goes straight to SQLiteDatabase.openOrCreateDatabase on a truncated file.

I'll wrap the copy loop in try/catch/finally. The catch deletes dbfile and rethrows, so callers still see the failure. The finally closes fos and then is. Deleting in the catch is what restores the existence check as a reliable sign that the copy finished. A close in finally alone would not fix that.

One edge case: if fos.close() itself throws, is.close() won't run. That is acceptable for now, but worth noting. A test should force an IOException mid-copy and assert that dbfile is gone afterward and that a second run copies the database again.